In YYUrdPath.compareTo, the local names length1 and length2 don't say which value belongs to the receiver and which to the argument, so the comparison direction is hard to read. The names should make this obvious, and the ordering must not change.

Today compareTo works out a length for this urlPattern and one for other.urlPattern. It treats an empty or null pattern as 0 through TextUtils.isEmpty, then returns length1.compareTo(length2). The numbered names make a reader check which side is which before they can trust the sort direction, where shorter or empty patterns come first. That is the only need here. The logic is correct and should stay the same. I'll rename them to length and otherLength, which matches the other.urlPattern wording, and leave the empty check, the null fallback and the comment alone. I could also fold the duplicated branches into a helper, but that is more than a naming cleanup, so I'll hold off. Similar renames are probably happening elsewhere, such as matcher1/matcher2 and r/b2, but they don't affect this class.

Nothing else depends on these locals, so no callers change. A test should pin down the ordering. A null pattern and an empty pattern should compare as equal. Either of them should sort before a non-empty pattern. Two patterns should compare by length only, not by their contents.